Some names in the settings screen and in a few nearby fragments and loaders are hard to read. The click listener shared by the settings rows is called `clickListener2`, and a parsed error object is called `errorResponse1`, though neither has a first version to be set against. Related classes have the same problem: `mObj`-style prefixes on bindings and adapters, `response1`, and a tracker call ending in "2". I want these renamed to plain descriptive names so the code reads clearly and new readers don't go looking for a non-existent original. Behaviour must not change.

In the settings fragment one anonymous `View.OnClickListener` field, `clickListener2`, is attached to every row and button in the setup method. That covers the profile and bluecard layouts, the location switch, condition, policy, logout, the login button, add-to-car and gift. The bluecard layout gets it twice, and that is harmless. The location switch's listener is also replaced later in `setupLocationSwitch`, as the comment there notes. The "2" suffix does not mark anything in this class. The name should say what the listener does: it routes row taps to a `FragmentEntry`. I'm going with `rowClickListener`. Separately, the car-model response handler parses an `ErrorResponse` into `errorResponse1` when the error code contains "2013", and calls `handleError` on it. Nothing nearby has a conflicting `errorResponse` in scope, so the suffix can go.

I'm keeping this to pure renames and not doing a wider cleanup, such as dropping the duplicate bluecard assignment or folding the listener into a lambda. Mixing in behaviour changes would make the rename harder to review. The same goes for the sibling classes. In `FavoriteLoader`, `response1` becomes `errorResponse`. The privilege fragments move from `mObj…Binding` / `mObjAdapter` / `mObj` to `binding`, `adapter` and `rewardModel`. The course category fragment calls `AnalyticsTracker.setCurrentScreen` instead of `setCurrentScreen2`. That last one depends on the tracker's method being renamed or already existing under that name, which still needs a check.

The field is package-visible, not private. I need to search the project for any other reference to `clickListener2`, for example subclasses or the modules-variable base class. Every use of the other renamed fields must be updated too, or the build breaks. No new tests are needed for renames. The check is that it compiles and that each settings row still opens the same screen. The "2013" error path should still call `handleError` and clear `StampCardDetailFragment.debugMode`.